The DAO getters on the app's Room database have names that don't match what they return. getOpenAppInfoDao hands back the video-extract-history DAO, getWallTabDao returns the app-config DAO, and so on. Every caller has to remember which wrong name means which table, and that invites mistakes. Each getter should be named after the DAO it returns.

Right now the five accessors are rotated against their return types. getOpenAppInfoDao returns VideoExtractHistoryDao, getVideoInfoDao returns MakeVideoDao, getExtractVideoDao returns VideoDao, getMakeVideoDao returns WallpaperTabDao, and getWallTabDao returns AppConfigDao. Each name does exist in the set, just on the wrong type. So a plain rename will compile after only partial edits and can silently route to the wrong DAO wherever return types line up by chance. I'll swap the names so that getExtractVideoDao goes with VideoExtractHistoryDao, getMakeVideoDao with MakeVideoDao, getVideoInfoDao with VideoDao, getWallTabDao with WallpaperTabDao, and getOpenAppInfoDao with AppConfigDao. The double-checked locking bodies in the implementation stay as they are. I'm renaming rather than adding correctly named aliases because aliases would leave the misleading names callable.

The abstract declarations in AppDataBase and the overrides in AppDataBase_Impl have to change together. Every call site needs updating by type, not by name: ShortVideoHistoryFragment, the made-video saves in the preview and MD5 activities, VideoLoader, AdFlowChecker, MainActivity, QuitDialog, and the tests. Since a name collision may compile against the wrong type, I'll check each call by the variable's declared type. Tests such as RulesTest and AppConfigJobTest should keep confirming that config and made-video rows come from the right tables.